On the logout screen, rotating the device (or any other configuration change) while the verification-code countdown is running stops the countdown. The send-code text stops updating. The timer should keep running across configuration changes and stop only when the screen really goes away.

Right now `onDestroy` on `UserLogoutViewModel` listens for `ON_DESTROY`. Every time it fires, it disposes `countdownDisposable` and sets it to null. The view model survives configuration changes, but the activity does not, so a rotation delivers `ON_DESTROY` and kills the countdown. The recreated activity then shows a `sendCodeText` that never moves again.

I could move the cleanup into `onCleared`, since that is the view model's own end-of-life hook. I'd rather keep the existing lifecycle hook and just return early when the owner is an `Activity` whose `isChangingConfigurations()` is true. That is a small, local change. Owners that are not activities still get the disposal, because the `instanceof` check fails for them.

One thing still needs a look: whether the view model is re-registered as an observer on the new activity. If it isn't, a later real destroy would never reach it, and the timer would leak.

A test should pin down two cases. A rotation mid-countdown keeps the text updating. Finishing the activity disposes the timer.